SportFragment imports point at package paths that don't exist in the real dependencies. `w_2` is taken from `androidx.appcompat.widget`, and `b_2`/`c_2` from `lg`. So the fragment can't resolve the permission helper and dialog classes it uses, and the build breaks. It should compile against the actual PermissionX and EasyPermissions libraries.

Right now SportFragment pulls `w_2` from `androidx.appcompat.widget` and `b_2`/`c_2` from a package called `lg`. It also implements `c_2.a_2` as its permission callback interface. None of those paths exist in the libraries the app depends on. From how they're used, `w_2` is probably the PermissionX `PermissionMediator` (SportClickListener builds a request with it), `c_2` is probably EasyPermissions and `b_2` is probably AppSettingsDialog. I'll point the imports at `com.permissionx.guolindev` and `pub.devrel.easypermissions`. I'll keep the short names as import aliases, so the body of the fragment can stay as it is. The interface becomes `EasyPermissions.PermissionCallbacks`, which MainActivity already implements.

The risk is in the overrides and member calls that still use short names. I still need to check that each method the fragment overrides matches a real method on `PermissionCallbacks`. BleConnector and the other permission users are being moved to the same packages. The test here is a clean compile, plus checking that the location permission flow still reaches the callbacks.